The list item decoration class does not build against the real RecyclerView and logging APIs. It calls members with unclear short names: a drawing override named `g`, a static `RecyclerView.M`, `parent.O(this).d`, `adapter.R.f`, and a logger reached through `e_2.a.o`. Because of this, decorations cannot be relied on to be offset or drawn, and the code is hard to read or maintain. The class should use the standard RecyclerView item-decoration callbacks, the adapter's item list, each item's decorations and the project's normal logger. Offsets, drawing, skip rules and log messages should stay as they are.

Right now the decoration gets the adapter's list item through `adapter.R.f[childAdapterPosition]` and reads an item's decorations with `getDecorations()`. Its drawing pass is an override named `g(canvas, parent, state)`. It logs a skip message through `e_2.a.o(...)`, imported from `d10.e_2`. The private `View.childPosition` helper takes the adapter position from a static `RecyclerView.M(this)` and falls back to `parent.O(this).d`. None of these names say what they mean. `g` in particular is not the `RecyclerView.ItemDecoration` drawing callback, so against the real library that override either fails to compile or never gets called, and no decoration is drawn. The cause is the naming itself, not the logic. The control flow around these calls is sound.

So I am swapping each unclear call for the API it clearly stands for and leaving the flow as it is. Drawing becomes `onDraw(canvas, parent, state)`. The position helper calls `parent.getChildAdapterPosition(this)` and then `parent.getChildViewHolder(this).layoutPosition`. The list item comes from `adapter.items`, which `SquireRecyclerView` already uses in `setItems`. Decorations are read from the `decorations` property. I still need to confirm that `HasDecorations` exposes it that way. Logging goes through `Timber.w`, keeping the same message text. I pick the warning level because the message reports a misconfigured adapter and a skipped step. The other route would be a local wrapper that keeps the old call shapes, but that would keep the unreadable names alive. The neighbouring files are moving to Timber, `OneShotPreDrawListener`, `TransitionAdapter` and `MaterialShapeDrawable` in the same way, so this class should match them.

The edge cases stay exactly as they are. A non-`SquireListAdapter` adapter still gets no offsets, and the draw pass only logs for it. A child whose position comes back as -1 is still skipped in both passes, so nothing indexes the list with -1. The fallback still returns -1 when the layout position is below 0 or not below `itemCount`, and it treats a missing adapter as an item count of 0. Each decoration still writes into the same `outRect` in list order. One thing I want to check: the adapter position comes from the parent instance now, not from a static call, so it must be the child's own parent RecyclerView that is passed in. That is what both passes already do.

Other code has to follow. The drawers now take `RecyclerView.State` and a typed decoration `T`, so `getDrawer(decoration)` and the drawer calls still need a look to make sure the generic dispatch type-checks. `RoundedShapeDrawer` now overrides `getTransformers()` rather than a property, which the base drawer class has to agree with.

A test should pin down four things. First, with a `SquireListAdapter`, `getItemOffsets` applies every decoration of an item in order. Second, `onDraw` is actually called by RecyclerView and reaches each drawer for attached children. Third, a foreign adapter leaves `outRect` untouched and logs the warning. Fourth, views that are detached or out of range resolve to -1 and are skipped in both passes.